The Glide listener that plays a GIF once and then tells the caller it has finished is still tied to ImageLoader3's finish callback. The rest of the image code is moving to the main ImageLoader and its GIF load listener, so callers on that path cannot pass their completion callback here without an adapter. It also sets the loop count and reads the frame count through calls named `a` and `d`, and nobody can tell what they do. The listener should take the ImageLoader callback, keep its timing and failure behaviour, and read clearly.

Today the listener keeps an ImageView and an `ImageLoader3.GifFinishCallback`. When the GIF is ready, it uses reflection to reach the decoder's `getDelay`. It calls `resource.a(1)` and takes the frame count from `resource.d()`, then adds up each frame's delay. It posts `onFinish()` on the view after that total plus 800 ms. Every reflection failure (no such field, class, method, illegal access, invocation target) prints the stack trace and calls `onFinish()` at once, so the caller is never left waiting. The method returns false so the target still shows the image.

I am switching the field and the constructor parameter to `ImageLoader.GifLoadListener` and calling its `onComplete()` wherever `onFinish()` is called now. I am not wrapping the old callback type, because a thin adapter would keep two callback interfaces alive for one event. Alongside that, `a(1)` becomes `setLoopCount(1)` and `d()` becomes `getFrameCount()`. Those are the names GifDrawable exposes for limiting playback to one loop and counting frames. Playing once matters because the delay sum only covers a single pass, so the callback and the end of the animation should line up. The null checks on the callback stay, and so does the 800 ms margin.

Every place that builds this listener has to pass the new listener type. I need to check which loaders create it. ImageLoader3 probably still exists, since adapters keep calling `ImageLoader3.load`, so only its GIF path needs a look. A test should check three things. First, with a known frame count and per-frame delay, `onComplete` fires once, after the sum plus 800 ms. Second, when a reflection lookup fails, `onComplete` fires right away. Third, a null listener causes no crash and the method still returns false.